FundModule is imported from several different packages across the funds and bank screens: fund, modules, fundmodule and di. BankExistsPayPassword is also tied to the mine module's funds bean package. Each should live in one agreed place so every screen, presenter and the Dagger component resolve the same type.

Right now this password-setting activity imports FundModule from the fund package and BankExistsPayPassword from com.velrinix.onecar.mine.funds.bean.net. Sibling screens reach the same FundModule through fund, modules or di, and the generated Dagger component imports it from fundmodule next to FundsDataModule and the other fundmodule classes. This works only while every one of those packages still supplies a FundModule. Any consolidation leaves some screens pointing at a package that no longer has it.

I'm settling on module.FundModule as the single home and updating every importer to it. The Dagger component's FundModule import goes to module too, while its fundmodule imports for FundsDataModule, FundsEngineModule and FundsModelModule stay as they are. BankExistsPayPassword moves to com.velrinix.onecar.common.bean. PasswordSetContract, which declares isPasswordHasSetSuccess(BankExistsPayPassword), has to use that same type, and so does the presenter feeding it. Otherwise the view and the presenter end up with different classes.

I'd rather not keep aliases in the old packages. They would hide stale imports. A full build is the real test: it should compile and the Dagger graph should generate.